The home cards no longer match the shared user, click and intent helpers they depend on. Several of the calls they make have been renamed or removed there, so the "switch to Glow" banner does not build. That banner needs to work against the current helpers and behave exactly as before. It stays hidden after dismissal or during pregnancy. It stays shown when the period has come back. It shows from day 85 after a birth and from day 40 after a miscarriage. It logs the same impression and tap events. Tapping it opens Glow if Glow is installed and otherwise sends the user to the store.

Right now SwitchToGlowCard reads the pregnancy status through userManager.getStatus(). It gets the pregnancy cache from getProfile().getCurrentPregnancyCache(). It asks PregnancyStatusManager for days since birth or miscarriage. It guards taps with ClickUtil.isValidClick(). It hands off to IntentUtils.openGlow or downloadGlow. Those entry points are being replaced across the cards. The sibling cards are moving to getPregnancyStatus(), getUser(), isClickAllowed() and the newer IntentUtils calls, so this card has to follow or it stops compiling.

For status I switch every use to getPregnancyStatus(). That covers shouldHide, configureWithDate and the impression's "current_status" ordinal. The cache now comes from getUser().getCurrentPregnancyCache(context). The context is already a parameter of shouldHide, so nothing new needs to be threaded through. The periodAgain == 1 check stays as it is.

The day counts are the delicate part. Rather than look for a renamed PregnancyStatusManager helper, I compute SimpleDate.today().daysSince(...) directly against userManager.getBirthDate() and getMiscarriageDate(). SwitchToPostpartumCard does the same thing with getLastPeriodDate() for its week check, so the cards stay consistent. I keep the thresholds exactly: >= 85 for BORN and >= 40 for MISCARRIAGE. The comment's example is that day 84 stays hidden and day 85 shows, so daysSince has to count the same way the old helpers did. That is worth confirming, along with what getBirthDate() or getMiscarriageDate() return when no date is stored. A null there probably needs a look, since the old helpers may have guarded it.

For the taps, closeTapped and installTapped switch to ClickUtil.isClickAllowed(). The installed branch calls IntentUtils.openMainApp. The not-installed branch calls openMainAppInMarket with "home" as the source, the same "home" label the other cards now pass. The install check stays at tap time, and the Blaster event names do not change. Other cards and callers of the old helpers also need updating. RatingCard, DailyLogCard and the postpartum card are moving the same way, and any remaining callers need a search.

Tests should pin down shouldHide for each case. A dismissed card hides, and PREGNANCY hides. periodAgain == 1 shows for any status other than PREGNANCY. BORN hides at 84 days and shows at 85. MISCARRIAGE hides at 39 and shows at 40. They should also check that the impression logs the status ordinal and the glow_installed flag. Finally, installTapped should open the app when Glow is installed and the store page when it is not.